The show/hide channels dropdown labels its measured and derived entries wrongly when they are meant to reveal channels. They always read as "hide all" even though clicking them shows the channels, which misleads users. The dropdown can also fail to open at all when no menu has been built. Labels should match the action, and the dropdown should always open.

When the menu is built, the measured and derived entries are created with the fixed labels HIDE_ALL_MEASURED and HIDE_ALL_DERIVED. Their run methods, though, call chartPanel.showHideMeasuredChannels(show) and showHideDerivedChannels(show) with the current show flag. So when show is true the entry reveals channels while its text says hide. I'll pick the label from that same flag, choosing SHOW_ALL_MEASURED or SHOW_ALL_DERIVED when show is true, so the label always matches what run does. I still need to confirm those SHOW constants exist next to the HIDE ones. The derived entry keeps its existing guard and only appears when getDerivedChannelCount() is not zero.

Separately, getMenu calls createMenuManager() and then uses menuMgr straight away. If createMenuManager leaves menuMgr null, probably because the chart panel isn't ready yet, that call would fail. I'll fall back to an empty MenuManager so an empty dropdown opens instead. A test should check both label states against the show flag, and check that getMenu returns a menu when createMenuManager leaves menuMgr null.